Several doc comments in StringUtils explain methods by saying which name some other code calls them by, for example "under the name VerticalScrollLayoutModifier calls them by". That tells a reader little about what the method does. The comments should state plainly what each method does.

Right now the javadoc on emit says it is one item of a lazy list "under the name a list's text entries are emitted by". The line comment above minIntrinsicWidthImpl and its siblings says they are "the same four under the names VerticalScrollLayoutModifier calls them by". The code itself is simple. emit forwards to ScopeItems.addItem with the same arguments, and minIntrinsicWidthImpl returns context.cellWidth(height). What confuses readers is the wording, which puts the caller's naming ahead of the behaviour.

I'll reword only the comments and leave the code alone. For emit, the comment will say it emits one item of a lazy list, the same as ScopeItems.addItem, and that the item is a list's text entry. The group comment will just say these four serve VerticalScrollLayoutModifier. Renaming the methods is not an option, because callers depend on those names. The same phrasing shows up elsewhere, for instance on ViewBasedItemIcon's areEqual note, so I'll go through the other files and reword those in the same way. Since nothing changes at runtime, no test is needed. A compile check is enough.